The category filter row's bind lambda reaches into the view holder through the opaque members `c` and `b()`, so it is unclear what it reads. It should go through the holder's readable accessors for the binding and the item. The row must still show the category of whatever item is currently bound.

Today CategoryBindingInit takes `categoriesFilterView` from the holder's `c` field and the selected category from `b()`. It then calls `SelectItemWidget.setItems` with a one-element list holding that category. Nobody can tell from those names that `c` is the view binding and `b()` is the current item. The same pattern with `c`, `b()` and `q` runs through the other adapter-delegate binders. The public `getBinding()`, `getItem()` and `getContext()` accessors on AdapterDelegateViewBindingViewHolder say what they return, so I am moving every binder to them together.

In this file I swap `c` for `getBinding()` and `b()` for `getItem()`. Nothing else changes: the null check on the list, the `checkNotNullExpressionValue` on the view, and the single `setItems` call. Because the lambda still runs on every bind, a reused row still shows its own item's category. A test should bind two items with different categories through one recycled holder and check that the widget shows the second item's category.